When a job schedule state is logged, the employee id comes from the first entry in the schedule's employee list, and that entry is downcast to PanelEmployeeDto. Any other employee type fails at runtime. Logging should accept any employee entry so that schedules with other employee kinds can be recorded.

In two places in WorkstationDao, currentJobSch.getEmployeeDtoList().get(0) is cast to PanelEmployeeDto before getEmployeeId() is called. One comment even states that the entry must be a PanelEmployeeDto. The cast is there probably because the list's element type does not expose getEmployeeId(), or because the list is not typed. Either way, an employee of another subclass throws a ClassCastException and aborts the logging. I don't want an instanceof check that quietly stores NULL, because that would lose real data. The better fix is to give the list's element type getEmployeeId() and make getEmployeeDtoList() return a properly typed list. Both call sites then read the id directly with no cast. That change lives in the job schedule and employee DTO classes, and I still need to check every implementation provides the id.

The rest stays as it is: only the first employee is logged, and an empty list leaves employeeId null. A null list is still not handled, and the comment saying it must not be null remains true. The comment at the second site that requires a PanelEmployeeDto should be updated. A test should log a schedule whose first employee is not a PanelEmployeeDto and check that its id is stored. A second test should confirm that an empty list still stores null.